The Graal compiler classes this code depends on have moved from the org.graalvm.compiler packages to jdk.graal.compiler. This file, an AMD64 address node for image heap constants expressed relative to the heap base register, still imports the old packages. It and its sibling node classes no longer compile against the current compiler. They need to build again without any change in behaviour.

Right now this address node imports LIRKind, Stride, NodeClass, AMD64AddressValue, LIRGeneratorTool, NodeInfo, NodeView, ValueNode, AddressNode, LIRLowerable and NodeLIRBuilderTool from org.graalvm.compiler. The compiler now publishes those same classes under jdk.graal.compiler, so these imports don't resolve. The cause is only a package rename, so the fix is to rewrite each of these imports to the jdk.graal.compiler prefix and keep the same subpackage and class name. I'm not adding shims, forwarding classes, or a compatibility layer. Those would just preserve a namespace that is going away. The jdk.vm.ci imports (RegisterValue, AllocatableValue, Value) belong to JVMCI and keep their names.

The other node classes in the guards area get the same mechanical rewrite. I need to be careful there not to touch org.graalvm.word imports such as WordBase and LocationIdentity, because those stay in org.graalvm. One sibling imports ArrayIndexOfNode from replacements while the others use replacements.nodes. I'll only swap the prefix and keep each subpackage exactly as it is. Nothing in the class bodies should change. The real test is that the module compiles and the existing AMD64 lowering and guard tests still pass. A grep for any remaining org.graalvm.compiler references across the project would catch files I missed.